In the draw dialog, when a draw request comes back with no winning gift, every control that starts a draw or leaves the result view stays disabled. The user is stuck and cannot draw again or leave. An empty result should re-enable those controls.

The flag `canClickNext` gates every control that can start a draw or leave the result view. It goes false while a draw request is pending. It goes back to true on an error, on a loaded prize list, or when the spin finishes. In the result observer, the wheel starts only when `maxPriceGift` is non-null, by calling `binding.turn.setResultAndStart(it.id)`. If the result has no gift, no spin happens, so the spin-finished path never fires. Nothing else resets the flag, and the controls stay locked.

The fix is to set `canClickNext = true` in that same observer when `maxPriceGift` is null. Re-enabling in the spin-end callback alone doesn't help, because there is no spin. I'll also update the flag's doc comment to list the empty draw result as a reset case. A test should emit a result with no gift after a pending request and check that the draw and exit controls are clickable again. It should also check that a non-null gift still keeps them disabled until the spin ends.